The list items that show history records keep their `HistoryEntry` under the name "product", in the field, its accessors, comments and every caller. This looks left over from a shop-style example and misleads anyone reading the binding, filtering, sorting or item-building code into thinking these rows hold products. I want the item's data, and the ways to set and read it, named after what they actually hold, a history entry, everywhere it is used. Nothing should change for the user: display, search highlighting, filtering, change detection and sort order must behave exactly as they do now.

Today `BaseItem` declares `protected HistoryEntry product` with `setProduct` and `getProduct`. Its Javadoc says title and product never affect equality. `SubItem` uses both the raw field and the getter. It binds the title from `product.title`, compares `product.hashCode()` in `shouldNotifyChange`, and in `filter` reads month, year and day through `getProduct()` and the month name through the field. Items are built and filled through `setProduct` in `ExpandableHeaderItem`, in two places in `RecordListFragment`, and in the insertion path inside `SubItem`. Every `SortUtils` comparator pulls its two records through `getProduct()`.

The fix is a plain rename of the field, the setter and the getter to "entry", with every caller and the related comments updated at once. I don't want to keep the old accessors as aliases next to the new ones. Two names for one value is the confusion I am trying to remove, and all callers are in this project, so the compiler will catch any I miss. Probably a project-wide search for `getProduct` and `setProduct` is still worth doing afterwards.

One subtle spot is the binding method in `SubItem`. It already declares a local `final HistoryEntry entry` taken from the getter, after the title is set. Once the field is also called `entry`, the earlier title lines name the inherited field, because the local is not yet in scope. The later lines use the local. Java allows this, and both refer to the same object, so the result does not change. I will leave the local where it is and not move the title code below it. In `filter`, the mix of getter and field reads stays as it is. Only the names change.

No logic changes, so tests should pin the behaviour down. Binding should still show or highlight the entry's title when there is search text. `filter` should still match on title, on month, year and day after Persian-digit conversion, and on month name. `shouldNotifyChange` should still compare hash codes. Each comparator should still order by title or `dayIndex` within the same header.